The account login and identity callbacks still close activities with setResult(-1) and pass a bare 0 as the toast duration, sometimes with a redundant (Activity) cast. Readers have to know the numbers. They should use the named Android constants, with no change in behaviour.

In LoginResultCallback, a returning user (or a null user) gets activity.setResult(-1) before finish(). The login_failed fallback calls Logger.showToast((Activity) activity, R.string.login_failed, 0). Two nearby lines already call Toast.makeText(..., 0) for the success toast and the server error message. A comment has to explain that -1 means RESULT_OK, which shows the literal is unclear. Using Activity.RESULT_OK and Toast.LENGTH_SHORT keeps the values the same and reads better. The cast can probably go because the activity type already satisfies Logger.showToast's parameter, but I still need to confirm that overload resolves the same way afterwards.

The same cleanup belongs in the other account handlers. Those are AddJacketCallback, NicknameSaveCallback, JacketFieldCallback, both Facebook callbacks, the phone-login callbacks, and two activities that call showToast with 0. Imports need adjusting in each: add Activity or Toast where they are newly used, and drop Activity where only the cast used it. Result codes and toast durations must stay exactly as they are, so a test should check that RESULT_OK is still returned on the returning-user path.